The device list screen needs to compile and work against the real helpers and the swipe-menu library. Today its swipe-menu handler is written against listener and bridge types with unclear one-letter methods, so the detail, settings and delete actions can't be relied on. Scan results are treated as saved-device objects when the scan delivers raw Bluetooth devices. The "at most four devices" check may count the wrong collection. The wait spinner and the add-button icon use helpers that no longer fit. The screen should show scanned tags, honour the four-device limit and act on swipe-menu taps.

The activity binds a swipe-menu listener whose type is `oq`, with a single method `a(on)`. Inside, it calls `menuBridge.d()` to close the menu and `a()`, `c()` and `b()` to read direction, adapter position and menu position. The Chinese comments beside those calls say what each one is meant to be, but the names themselves are unclear. Nothing ties them to the `SwipeMenuRecyclerView` this screen already imports from the yanzhenjie library. I want the listener to be that library's `SwipeMenuItemClickListener`, with `onItemClick(SwipeMenuBridge)`, and its `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. That way the recycler view calls what the activity hands it, and the existing branching on direction -1 and menu positions 0, 1 and 2 keeps its meaning without being touched.

The second problem is the scan hand-off. `handler2` unpacks `msg.obj` for what 1 as `ArrayList<MyDevice>` and passes it to `handleScanResult`. Its comment says the same. The scan side posts the raw devices it found, and the presenter probably expects `BluetoothDevice` elements so it can match addresses and build new entries itself. The cast is unchecked, so nothing fails at the cast. It would fail later, wherever an element is read as the wrong type. The fix is to cast to `ArrayList<BluetoothDevice>` and correct the comment. Converting to `MyDevice` in the activity would only duplicate work that belongs in the presenter. I still need to check that `DeviceListPresenter.handleScanResult` accepts that element type.

The add button refuses to start when four entries are stored. It shows the `regist_tips` toast before any Bluetooth or location check. The count currently comes from `LocationStore.getAll()`. The limit is about saved tags, so it should count the history devices the list shows, via `getHistoryDevices()`. The comparison stays exactly `== 4`, as now. I'm only changing what is counted.

Two smaller helpers move along with this. The progress dialog becomes a plain spinner dialog built with the app's dialog style and a `ProgressBar`. It replaces `WaitDialog`, and its construction in `onCreate` stays the same otherwise. The add button's icon is set through a small view helper that puts a drawable at its intrinsic size left of the text. `DeviceAdapter` switches its connect-state icons to that same helper, so one call covers both places. I'll drop the unused imports (`on`, `oq`, `ViewHelper`, `WaitDialog`). I'll also check that `DeviceSwipeMenuCreator` builds menus the library's bridge reports positions for.

Edge cases to watch: the menu must close before any action runs, including delete, since the row may be gone afterwards. Direction values other than -1 must stay inert. The limit check must fire at exactly four stored tags, and the toast must come before any Bluetooth or location prompt. With Bluetooth or location off, adding must not start a scan.

A Robolectric test of the activity should pin these down. It opens the screen with Bluetooth and GPS on, swipes a saved tag's row open by scrolling to the right menu's width, and taps each menu item to check the expected screen or deletion. It posts a scan result of `BluetoothDevice`s and asserts a row appears with the right title. It fills the store to four and asserts the `regist_tips` toast with no scan or spinner. It also checks that the connect-state text reads disconnected or connected as the service reports.